Several Robolectric test classes each keep their own copy of helpers that open the screen an intent names, or the screen an activity just started, and the copies have drifted apart. The test suite should share one version of these helpers so every test behaves alike.

Today StarJobsTest and MediaJobsTest each define a static open(Intent) that resolves the component class name, builds the activity with Robolectric and wraps ClassNotFoundException in an AssertionError. Both also define next(Activity), which runs the looper until getNextStartedActivity is non-null. AccountJobsTest and DialogsTest each have their own next(from, type), and they differ. AccountJobsTest reads the started intent once without waiting. DialogsTest waits but never checks for null before dereferencing. I want these in Screens, which already has open(type, intent) and probably a started(Activity) helper that waits for the intent and asserts one exists.

I am adding open(Intent) and next(from, type) to Screens. Both delegate to open(type, intent), and next relies on started, so the waiting and the null check live in one place. The test classes drop their copies and use static imports or Screens.started instead. StarJobsTest keeps its own next(activity, expected) because it returns the Intent, not a started screen.

AccountJobsTest would now wait for a started screen where it did not wait before. I should check that its tests still pass that way. A test should show that next fails clearly when no screen starts or when the class does not match.